On the user feedback screen, the close button's accessibility description is looked up differently from the other screens that are being updated, so screen readers may not announce the proper user-facing text for "close". It should match those screens.

Right now UserFeedbackFragment loads the close button's Lottie animation and greys its disabled state. It then sets the content description with LabelMapper.getLabel for the key "idnow.platform.label.close". SignCodeFragment does the same for its close button, and DocumentTypeFragment does it for its title. All of these are moving to LabelMapper.getDisplayName, which is probably the lookup meant for text shown or announced to the user. I want this fragment on the same call so the close button reads the same everywhere. I could use getLabelOrDefault with an inline English fallback, as SignCodeFragment does for its message. But that would hard-code a string here and diverge from the other close buttons, so I keep the key and only switch the lookup.

I still need to check what getDisplayName returns when the key is missing, since a talkback user would hear that. I also need to check whether the retry and cancel buttons here set descriptions through the old lookup and need the same treatment. A test should pin the close button's content description to getDisplayName's result for the key.